Log files the watch sends get appended into the app's deviceLog folder, but whoever triggers the write never learns where the file ended up or whether anything was written at all. Callers also want to store text, not just raw bytes. Both are needed to surface or share the saved log.

Today DeviceLog.writeFile(name, data) returns void. It silently does nothing when the folder from getExternalFilesDir("deviceLog") is null, or when the name or data is null. It appends to the file under dir and only logs an IOException through BleLogger. So a caller cannot tell success from failure and cannot find the file it wrote to. I'll have it return the absolute path on success and null on every early exit and on the caught IOException. That is cheaper than throwing, and it keeps existing call sites compiling, since they ignore the result. Creating the File once lets me reuse it for the path.

I'll add a String overload that encodes as UTF-8 and maps a null text to a null byte array, so it falls into the same null return. The overload sits outside the synchronized method but just delegates, so the actual write stays synchronized. The call sites that want the path probably need a look. A test should check the path for a written chunk, that repeated chunks append, and null for a null name, null data, or uninitialised dir.